ShimmerModifier creates its remembered size state through an unclear helper, `androidx.compose.runtime.b_2.t`. Readers can't tell what kind of state it makes. It should use the standard Compose state constructor, like the other files being cleaned up, so the code is readable and maintainable.

In ShimmerModifier, when `sizeSlot` equals `empty`, the code builds a state holding `PackedSize(0L)` through `androidx.compose.runtime.b_2.t`. It stores that with `composerImpl.updateRememberedValue` and then casts it to `MutableState<Any?>`. The call's meaning is unclear from its name, but the cast shows it produces a `MutableState`. In three of the other files the same helper is being replaced with `mutableStateOf`. One Java file spells it out as `mutableStateOf` with `structuralEqualityPolicy()`, which suggests the helper is the single-argument default form. So I import `mutableStateOf` and call it with the same initial value, and the behaviour should not change. The initial zero size still gives a 0-to-0 sweep until the first positioning reports a width.

The file still calls into other internal Compose pieces. I add the file-level `Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` and opt-in to `InternalComposeApi` to match the sibling files. A test should check that the first composition remembers a `MutableState` starting at `PackedSize(0L)`, and that later compositions reuse it.